The Siren skill test, like several other skill tests, builds its own ServerPlayer inline, with a throwaway profile and an override that records messages. Each copy differs a little: the Siren one records only action-bar and client messages, not system messages, and puts the player into the world with addFreshEntity instead of the server player list. I want every skill test to get its recording player from the shared test world in the same way, so the tests behave alike and the boilerplate lives in one place.

Right now SirenSkillTest creates an anonymous ServerPlayer with a random-UUID GameProfile and default ClientInformation. It overrides only displayClientMessage to push text into the messages list, and its constructor calls level.addFreshEntity(player). The Heracles, Ahura Mazda and Culinarian tests have their own variants: they join the player through getPlayerList().add, one also catches sendSystemMessage, and one calls super. TestWorld already has player(level), which joins the player list, so the natural fix is a sibling there that takes the list and overrides both displayClientMessage and sendSystemMessage. Each test then keeps its messages field and passes it in. I would rather not set up a shared base class, because the tests only share this one field setup.

For Siren this changes two things. The player now joins through the player list instead of addFreshEntity, and system messages now land in the list as well. Setup sends magicule through TestWorld.magicule, then calls updateSkill(instance, false), and either step might emit a system message. So I need to check whether any Siren assertion depends on the exact contents or size of messages. If one does, I will clear the list at the end of the constructor, as Heracles will. The GameProfile, UUID and ClientInformation imports become unused here, and Component stays because other code in the file probably still uses it. The existing Siren assertions should pass unchanged, and that is what the change has to show.